Logging calls throughout the utility and helper code pass their category as bare integers such as 1048576, 524288, 65536 and 2048. A reader cannot tell which subsystem a log line belongs to without looking up what each number means. That makes filtering and reviewing logs error-prone, and a typo in one of these values would go unnoticed. The call sites should name their log category explicitly, so each message's subsystem is obvious from the code. No change to what gets logged or when is wanted.

Right now every Log.e and Log.trace call in DeviceHelper hard-codes 1048576 as its first argument. That covers the device-id length check, the android_id and IMEI blacklist messages, the serial-number trace and the MAC-address exception. Other helpers do the same: GdxHelper, BitmapCache, SharedPrefs and MiscHelper use 1048576 as well as 524288, 65536 and 2048. These look like bit-flag category masks. The meaning of each value is not written anywhere at the call sites.

I'll replace each literal with a named constant on the Log class. 1048576 becomes Log.UTIL, 524288 becomes Log.GL, 65536 becomes Log.REQUEST, and 2048 becomes Log.DATA_CACHE. The mapping follows the context: GL for the bitmap-config fallback, REQUEST for gzip compression, DATA_CACHE for the status-checker prefs. Everything else is utility code. I prefer constants over per-class tag strings or a new enum because a constant keeps the existing int-based Log signatures and the exact runtime values. Nothing in how messages are filtered can shift. I need to check that Log already defines these constants with exactly these values, or add them if it doesn't. A wrong value would quietly move messages into another category.

The arguments after the category stay exactly as they are, including the oddly repeated imei in the blacklist message. Only the first argument changes. The remaining files that use these literals need the same treatment, and a search for the numeric values should find any call sites I have missed. A test can check that each Log constant equals its former literal, so the behaviour is unchanged.